Server responses that contain backslashes come out corrupted. Before parsing, every backslash is turned into a slash, so any escaped quote, escaped slash or other escape inside a nested object breaks or changes the text the user sees on the profile screen and elsewhere. Those escapes should be honoured instead. Separately, if the profile activity is recreated while the camera is open, the photo's target location is lost. The activity's database should also be closed when the screen goes away.

Right now convertStandardJSONString replaces every backslash with a slash. The second replace then looks for backslashes that can no longer exist, so it does nothing. After that, the method strips the quote before "{" and after "}". An object sent as a quoted string keeps its inner quotes escaped, and the first step turns those escapes into slash-quote pairs. Either the parse fails or the data picks up stray slashes. Escapes that are meant to stay, such as a literal backslash in user text, get mangled too. I want to undo exactly one level of escaping, and only inside the quoted objects, before the existing quote stripping runs. Blindly deleting all backslashes would be just as wrong. The same copy of this method lives in many activities and in CommentAdapter, so I am putting the logic in one shared MultiPlatformHelper.unquote_objects and calling it from each copy. A test should cover an array of quoted objects with escaped inner quotes, an escaped backslash, and a top-level string that is not an object, to check the rest of the response is left alone.

While in ProfileActivity, I also need ImageUri to survive recreation, because the camera writes to it. I save it in onSaveInstanceState and restore it at the start of onCreate, and RegisterActivity gets the same fix. I also close `database` in onDestroy. Where it is opened still needs a look, so that close always matches an open.